The hidden photos and videos screen only lists what is in the vault. Tapping an item opens the viewer, and each item's check box is always hidden. There is no way to act on several items at once: users cannot pick items, cannot move them into another vault folder, and cannot send them to the trash from here.

The screen should let users start a selection with an item's box or a long press. While a selection is active, a tap should toggle an item instead of opening the viewer. A bar should then offer select all, Move to a chosen folder, and Delete to the trash after a confirmation. When nothing is selected, the bar should go away.

Right now `HidePhotosFragment` wraps the inflated `fragment_hide_photos` layout in an anonymous `ViewBinding` and finds `rvMedia` and `tvNoData` by id. It observes the view model's `videoItems` or `imageItems` LiveData directly, keeps items with `isTrash == 0`, and refreshes a three-column grid. The adapter hides `itemCheckBox` and sends every tap to `ImageViewerActivity`. Nothing in the fragment tracks a selection, so there is nothing for a Move or Delete action to work on.

The helpers in `app.fragment.task` already expect a richer fragment. `HidePhotosCallback` casts `getBinding()` to `HidePhotosBinding` and uses `checkAll` and `containerAllSelection`. It also reads and writes `selectedList` and `isAllSelected` and calls `updateImageList`. So the fragment's binding type has to become `HidePhotosBinding`, which exposes the bar views. The fields these Java classes touch need `@JvmField` so they are reachable as plain fields, and `isVideo` needs it too. I also need `getViewModel()`, because `HidePhotoFolderUpdate` saves through it.

I could keep the LiveData observer inline, but `FragmentObserver` already filters out trashed items, stores `mediaItems` and calls `updateImageList(false)`. So I launch the observer setup in `lifecycleScope` and let it own that work. One consequence is that fresh data from the model clears any current selection. That is reasonable after a move or delete, because the items change underneath.

Selection state lives on the fragment, not in the adapter, since the callback reads it there. `toggle` copies `selectedList`, removes the item or adds it if it was absent, and hands the new list to `HidePhotosCallback` mode 0 with a null item. That mode handles selection changes and, probably when the list ends up empty, unchecks `checkAll` and hides the bar. `updateImageList(all)` makes the selection either a copy of `mediaItems` or empty. It syncs `checkAll`, shows the bar only when something is selected, updates `tvNoData` and notifies the adapter.

In the adapter, the box reflects membership in `selectedList`. A click on the box or a long press toggles the item. A plain tap toggles when a selection exists and otherwise opens the viewer at the bound position, as before. Move opens `BsHideFolderListDialog` with callback mode 1. That mode compares against `selectedList.get(0)`, so it relies on the bar, and therefore Move, being visible only while something is selected. Delete asks through `TrashMessageDialog` and then runs `HidePhotosProcessSelected` on `Dispatchers.IO`. Whether the follow-up `HidePhotosRefresh` reaches the UI on the main thread still needs a look in that class.

Tests should pin down several things:
- A long press or a box click selects an item and shows the bar.
- While a selection exists, a tap toggles the item instead of starting the viewer.
- Deselecting the last item hides the bar and unchecks All.
- Checking All selects every listed item, and unchecking clears the selection.
- New data from the view model drops the selection.
- Trashed items disappear from the grid after Delete.
- Moved items carry the chosen folder name and id.
- The empty-state line appears only when no untrashed items remain.